Several Java classes, including BpAlbumViewModel and its nested Companion, carry kotlin.Metadata annotations full of long, unreadable descriptor strings. These classes are plain Java and are maintained by hand, yet the annotations tell Kotlin tooling and reflection to treat them as compiled Kotlin, with a declared shape that nobody can check against the real code. The result is confusing noise at the top of each class and a real chance that Kotlin callers, lint or reflection see signatures that are not there. I want these classes to read and behave as ordinary Java, with nothing claiming otherwise.

Right now BpAlbumViewModel is a Java class that extends AndroidViewModel and holds a set of MutableLiveData fields such as bucketSelectEvent. Above the class declaration sits a kotlin.Metadata annotation with bv, d1, d2, k = 1 and mv = {1, 1, 15}. The nested Companion class, which only has a private constructor in the lines I am touching, carries a second one. d1 is a packed binary blob I cannot usefully read, and d2 is a string table of JVM descriptors and short names. The only thing importing kotlin.Metadata buys this file is those two annotations.

The problem is what the annotation means. When the Kotlin compiler or kotlin-reflect finds kotlin.Metadata on a class, it stops reading the Java signatures and trusts the metadata for properties, nullability, default arguments and companion objects. Here nothing keeps the annotation in step with the Java body: anyone who edits a method or field changes the bytecode, but the metadata keeps describing the old shape. Some of the types referenced in d2 are also unclear to me, such as "Lcotlin/t1;" and "Lcotlin/Pair;", while the file itself imports kotlin.Pair. A Kotlin caller resolving against that description could fail to compile or fail at runtime in ways that are hard to trace, and reading the class is harder than it needs to be.

I am removing the annotations instead of trying to fix them. Writing correct d1 data by hand is not practical, and nothing in the file produces it. Converting the class to Kotlin would make the metadata honest, but that is a much larger change than the problem calls for. Without the annotation the class becomes an ordinary Java type to every consumer, and its meaning comes from the code in front of the reader. The same pattern turns up in the other Java classes I am cleaning at the same time: the TestFuncViewModel file, the class under com.elrovio.editengine, the camera-save view, a class that uses LookMaterialDao and a RecyclerView helper. Each one drops the import and the annotation in the same way.

The imports that stay in this file still have users. Pair is used in the bucketSelectEvent type, and DefaultConstructorMarker and Intrinsics are probably still used by the class body. I am leaving them alone and removing only kotlin.Metadata, since both annotations go and nothing else in the file refers to it. The AnrTracer.recordEnter calls and all other behaviour stay unchanged.

The edge case I need to check is Kotlin code that calls these classes. Once the metadata is gone, Kotlin sees Java platform types and plain getters and setters instead of declared properties. Default arguments that the metadata may have advertised are no longer visible either, so a call site that leaned on them has to pass every argument. Access to the nested Companion probably needs a look too: Kotlin will now see a static nested class rather than a companion object, and any caller written against companion-object semantics may need adjusting. I should also check whether any keep rules or reflection-based code looks for kotlin.Metadata on these classes.

For verification, the key checks are that the whole project still compiles, in both its Java and Kotlin sources, and that the app variant builds. A small test that creates BpAlbumViewModel with an Application and observes one of its LiveData fields, such as bucketSelectEvent, would confirm the class still works as a normal AndroidViewModel with the annotation gone.